A finished audit verdict reaches the listed rows from two places: the audit queue's success path, and the upload side when the verdict is already done by the time the file is added. Each place builds and posts the notification separately. If one copy changes, the two sources can stop agreeing. Both should report a verdict in exactly the same way.

Today, when a task finishes, the success callback in AuditQueueManager checks isComeToGetIt and isPost. It then calls supplyAuditResult(it, true), builds an UpdateAuditResultEvent carrying md5 and auditResult, and posts it on EventBus. GouDriveUtils' supplyAuditCallback does the same steps inline for a verdict that isFinish already reports as done. That is why GouDriveUtils imports UpdateAuditResultEvent at all. The two copies match now, but nothing keeps them matching.

I'll pull the steps into one public method on the manager, reportAuditResult, and call it from both places. The queue keeps its isComeToGetIt && isPost guard. It still clears isAuditing and calls startAudit afterwards, so the queue keeps advancing as before. The upload side keeps its isFinish check and drops the event import. I keep the method on the manager, not in a shared event helper, because supplyAuditResult already lives there. A test should check that each path posts exactly one event with the right md5 and auditResult.